The detail list in FlsFdDetailFragment crashes when the server returns a response whose data list is null instead of an empty list. This happens on the first page and on later "load more" pages. The screen should handle a missing list as "no items" and keep working instead of crashing.

In onCodeSuccess, page 1 clears beanList and calls addAll on convertResponse.data.getDatas(). The comment there even assumes getDatas is never null. On later pages, if beanList.size() does not equal the parsed getTotalrows(), it also calls addAll on getDatas() and then notifies the adapter. When the backend sends a null list, addAll throws a NullPointerException. The fix is to guard both addAll calls with a null check. On page 1 a null list then behaves like an empty one: beanList stays empty, so the existing size-zero check still sets no-more-data. I'll also reword the comment so it no longer promises a non-null list.

On later pages I fold the check into the else branch. When the list is null, nothing is appended and the adapter is not notified. Substituting an empty list everywhere would also work, but a local guard is the smaller change. One remaining risk is that convertResponse.data itself, or getTotalrows(), could be null. That path is not covered here and probably needs a separate look. Tests should cover a null list on page 1, which should leave no crash and no-more-data set, and a null list on page 2, which should leave no crash and the list unchanged.